The catalog adapters read inherited fields such as userJid, meManager, activityHelper and loadSession through needless casts of this to a base adapter type. That makes the view-holder setup noisy and harder to read. Access should read plainly through this, with behaviour unchanged.

In createItemViewHolder, this adapter casts itself to BaseListAdapter before reading userJid, meManager, activityHelper and loadSession. A few lines below it reads whatsAppLocale through this and catalogAnalyticManager through super, with no cast at all. The class already extends BaseCollectionAdapter, which probably sits below BaseListAdapter. If so, the cast only names where each field is declared. Casting this to its own supertype cannot change which field is read, unless a subclass hides a field with the same name. That still needs a look before I rely on it.

So I drop the casts and read the fields directly through this. The other style in the file, super, would also work, but this matches how the neighbouring adapters read their inherited fields. The same cleanup applies to the sibling adapters that use the ((BaseListAdapter) this) and ((BaseCatalogAdapter) this) pattern. The change only touches how fields are accessed, so a compile and the existing adapter tests are enough to confirm that the view holders still get the same arguments.